When a second file download starts before the first one finishes, the cancelled first download reports its cancellation with the second message instead of its own. Listeners then mark the wrong chat message as cancelled. Each download should report its start, progress, success, failure or cancellation with the message it was started for.

Right now JSSDownloadFileUtils keeps a single msgObj field next to the single downloadTask. In download(), the running task is cancelled, a new DownloadTask is created, and msgObj is reassigned to the new message. The inner DownloadTask reads the outer msgObj when it reports. Cancellation is asynchronous, so the old task's onCancel callback probably fires after msgObj already points at the new message. The existing comment admits exactly this. The fix is to give each task its own final msgObj, passed in through the constructor. Because the field is named the same, the task's existing reporting code resolves to the task-local copy without further edits. I am keeping the outer msgObj assignment in case something else in the class reads it, and I still need to check whether anything does.

A test should start two downloads back to back, with distinct msgids, on one instance. It should then assert that the collected callbacks are "cancel m1" and "done m2". The assertion should not depend on order, since the two callbacks can arrive in either sequence.